The tab header now shows a search icon next to the existing icon, but its binding gives callers no way to reach that view. Screens therefore cannot attach a click handler to open search. The binding should expose the search icon as a typed field alongside the others.

Right now `TabBinding` exposes `iconView`, `panel`, `tabLayout` and `viewPager` as public final fields, each set once in the protected constructor. A comment in the constructor says the tab layout and the pager are exposed separately so callers can link them. Nothing refers to a search icon, so any screen that wants one has to dig through the root view. Digging through the root would break the pattern every other view here follows. I'll add a public final `ImageView iconSearch` and assign it in the constructor, next to `iconView`.

The assignment reads from a constructor parameter spelled `iconSreach`. That spelling is unclear. I need to confirm that the parameter list really declares it under that exact name and in the right position, or the class won't compile. Probably the concrete subclass also needs to pass the new view through in the same argument order, and the layout must have a matching view. A test should inflate the binding and check that `iconSearch` is non-null and is a different view from `iconView`.